When the app is quit from the home screen and then started again, the home page's scripts, such as Home.js and the public-account list script, are not loaded into the new WebView. The page comes up without its behaviour. Each fresh WebView needs its page scripts loaded, so a restart behaves like a first start.

JsBridge2 is a singleton. Its `registered` set remembers every script name that `register` has already loaded, and a name already in the set is skipped. The set is never cleared. When the app is ended and started again, a new WebView is probably attached to the bridge's `webView` field, but `registered` still holds "Home" and the others, so nothing is loaded into the new page. The rule should be once per name per WebView, not once per process.

My fix is to remember which WebView the set belongs to, in a `registeredIn` field. In `register`, if the current `webView` differs from it, I clear the set and take the new view. This keeps the check next to where the set is used, so I don't have to track down every place that swaps the WebView. I still need to confirm how the WebView gets replaced on a restart. The test should quit via the back dialog, start the app again, and check that the new WebView was given the URLs for both Home.js and PublicAccount/list.js.